When the customer-service contact form opens and the list of choices (such as the contact-time spinner) cannot be loaded, for example because the network is down, the screen shows an error toast and then stops setting itself up. The call-service button does nothing after that, and the form cannot be used. A failed load of the optional choices should still leave the form fully working, with the list simply empty.

In `dalrotor_servicecounter`, the code that fetches the choices runs inside a try block. Its catch shows `e.toString()` in a toast and then returns. Because of that return, everything after the block in the setup method never runs. That includes wiring `callservice.setOnClickListener`, which dials the service number, and probably other listeners further down, such as the submit handler. So one network failure disables the whole screen. The fix is to keep the toast and drop the early return, so setup carries on with whatever the spinner ended up holding. I prefer this to restructuring setup or moving the listeners ahead of the fetch, because it changes nothing on the success path. I still need to check that code after the block copes with an empty or unset list, since the spinner will simply have no items.

The test reaches the form the way users do, by clicking `membercenter_09` in `AllAppList` and taking the started intent. It builds the activity with the network forced down through the proxy-selector helper in `DemoActivityTest`, and restores the default `ProxySelector` in a finally block. It then checks that `utime` has zero entries. It fills in name, phone and content and submits, then expects the "客服聯絡單" dialog. Finally it clicks `callservice` and expects a `tel:0200000000` intent.